Inserting a batch of CMS blocks into the page should keep the view model's component list and the adapter's item list in step. Today this insert step reaches into fields directly, and some of those members are private on the Kotlin side or not the list the page actually renders. It should go through each class's public accessors instead.

When it runs, the runnable reads `page.binding` three times. It takes the adapter's `items` when a `multiTypeAdapter` is present, and it calls `addAll(index, blocks)` on `viewModel.displayedComponents` and then on `items`. The trouble is that `items` is a `private var` in `MultiTypeAdapter2`, so Java code outside that class cannot read it. I'll make it a public property with a private setter. Callers can then get the list and change its contents, but they can't swap in a new list behind the adapter's back, which is what making it a plain public `var` would allow. Because of that, the runnable reads it through `getItems()`. By the same reasoning, the page binding is read with `getBinding()`. The view model list becomes `getMainComponents()`, which I take to be the list the page actually renders, though I still need to check that against the view model.

The rest stays as it is. The null checks on the binding, the recycler view and the view model remain, and so does the warning that `index` must lie within 0..size of each list or `addAll` throws. Both lists have to receive the blocks at the same index, or they drift apart. A test should insert blocks at the start, in the middle and at the end, then check that the main components and the adapter items hold the same sequence. It should also confirm that a null binding simply skips the view model update.